LeafBlockPanel keeps its own loose copies of a block's settings: the two leaf categories, the SD factor, the total trial count and the required-correct count. Each of these is a separate field, and together they copy what a script item already describes. Having the same description in two shapes invites drift, and it makes passing a whole block around awkward. The panel should instead keep a block's parameters as a single script-item object, with the same behaviour as today: the same leaf generation, trial logging and end-of-block condition.

Right now SetUp copies its arguments into categoryA, categoryB, SDfactor, nTotalTrials and nCorrectTrialsRequired. NextRandomSetLeaves reads the categories and SDfactor to set each single leaf. NextTrial checks the counts to decide when to call leafdisplay.NextBlock, and it writes the M_LEFT panel's category into the results message. The field comment records that a required-correct value of -1 means only the total trial count ends the block. That is the same set of values a ScptItm carries, so the panel is holding a second, informal version of the script item.

I want the panel to hold one ScptItm named block and read everything through it. I'll keep SetUp's signature as it is, so callers stay untouched, and have it build the item with new ScptItm(null, catA, catB, ntot, ncor, sd). I still need to confirm that this constructor has exactly that argument order, and that passing null as the first argument is allowed. I also need to confirm that categoryA, categoryB, SDfactor, nTotalTrials and nCorrectTrialsRequired are reachable from this class with those names and types. leafsize is not part of a script item, so it stays a plain field. ntrials and ncorrect are per-run state, so they stay here too.

I could change SetUp to take a ScptItm directly. That would mean editing every caller, and I'd rather keep this step narrow. Building the item internally gets the single representation without changing any interface. If the callers already hold a ScptItm, a later step can pass it in.

The -1 semantics has to survive. The check stays `block.nCorrectTrialsRequired >= 0 && ncorrect >= ...`, and I'll move the explanatory comment next to that condition, since the field declaration it used to sit on goes away. block is null until SetUp runs. NextTrial and NextRandomSetLeaves would probably already have misbehaved before setup, but that is worth a look. A test should check three things. With ncor = -1, the block ends only when ntrials reaches ntot. With ncor >= 0, it ends at whichever limit comes first. The logged category and the categories and SD passed to each leaf match the values given to SetUp.